The HTTP request constructors and their shared init helpers misspell the method parameter: it is "mothed" in EFanHttpRequest and "HttpMethed" in HttpRunnable. This makes signatures and IDE hints confusing to read. The parameters should be named correctly, and behaviour must stay exactly the same.

Today EFanHttpRequest has two constructors that take an int called mothed. Each passes it straight to one of HttpRunnable's init overloads, where the same value is named HttpMethed and stored in HTTP_Method. Nothing is wrong at runtime. The names are just misspelled, and HttpMethed also breaks the usual lower-camel convention for parameters. Anyone reading the signatures or seeing IDE parameter hints gets a garbled name. I'll rename the parameter to method in the constructors and httpMethod in both init overloads, because those are the clearest spellings.

Java callers pass arguments by position, so renaming parameters changes no call site or signature. I'm leaving the field HTTP_Method alone, because renaming a protected field could affect subclasses and is a separate job. The ordering inconsistency between the constructors (uri, method, map, handler) and init (uri, method, handler, map) also stays as it is. No new test is needed. Compiling cleanly and the existing requests still sending the chosen method to HTTP_Method is enough.